Interstitial ads on the settings, theme, fonts and sounds screens and in the action bar are thrown away without being destroyed when a fresh one is loaded or the screen ends, so the ad SDK keeps them alive. Each should be destroyed once it is no longer used, and tests should prove it.

Today every load simply assigns a new MaxInterstitialAd over the old field, and nothing destroys anything when a fragment or the action bar goes away. Replaced ads are dropped, but the SDK still holds their state. The fix is to destroy the previous instance before each load and to destroy what is left in onDestroy, or in onDetachedFromWindow for ActionbarView. The catch is the ad that has just been shown: loading right after showAd() must not destroy it while it is on screen. So I park it in a shownAd field and destroy it only when the next ad is shown or the screen ends.

The existing tests only use assertSame and assertNotSame, which prove replacement but not cleanup. The public isReady() cannot tell a destroyed ad from one that is still loading, so I add a Screens.adState helper. It uses ReflectionHelpers to read the SDK's own IDLE/LOADING/READY/SHOWING/DESTROYED state through the fields "b" and then "f". Those names are unclear and probably tied to the SDK version, so the helper is fragile and its comment says what it returns. The tests then assert "DESTROYED" for a replaced ad and for the live ad after leaving the settings screen.